Image layers during export do not behave like the other layers. Their choice between the cached preview frame and per-frame updates should follow the same render-state signal the other layers use. Each render frame should also ask the frame provider to decode the frame at the current time, so the exported image sequence advances and does not stall or show stale frames.

Right now `applyTransform` in ImageLayer2 branches on `isRendering`. When that is false, it loads the first frame with `TimeUtil.extractFirstFrame(source.filePath)` once, while `frameTexture` is -1. Otherwise it uploads the newest decoded bitmap into the same texture and then calls `frameProvider.setListener(lastRenderTimeUs)`. That is a setter-style call, and it probably does not ask the provider to decode anything, so the next bitmap may never come. The other layers, CutVideoLayer and BitmapLayer2, are moving their render/preview checks to `forceRenderFlag`. If this layer alone kept `isRendering`, it could take the preview path while the rest render.

I'll switch the condition to `forceRenderFlag` and replace the setter with `requestFrame(lastRenderTimeUs)`. The null-bitmap guard stays, so a frame that isn't ready keeps the previous texture. A test should check two things. With the flag off, the first frame loads only once. With it on, each `applyTransform` sends one request carrying `lastRenderTimeUs` and uploads any returned bitmap into the existing texture.